The app's version string "0.5.2" is typed by hand in many places: the on-screen version label, the "already up to date" toast, the User-Agent headers sent to our API and media sources, and the startup and playback reports. The API client also hardcodes version code 25 and catalog mode "production". Every release risks these drifting from the real build. All of them should follow the build configuration automatically.

In MainActivity the version label is set to the literal "TVeasy 0.5.2". The "当前已是最新版本 0.5.2" toast uses the same literal, and so does the "TVeasy-Android/0.5.2" fallback User-Agent for network HLS when the URL isn't an official Tianjin media URL. MiguResolver and ApiClient carry the same User-Agent literal. ApiClient also sends appVersionCode 25, appVersionName "0.5.2" and catalogMode "production". None of these can follow a version bump, and the catalog mode can't differ per build variant. The fix is to read BuildConfig.VERSION_NAME and VERSION_CODE everywhere. I considered a hand-kept constant class, but that is still one more place to edit.

The catalog mode needs a CATALOG_MODE buildConfigField in the Gradle file, probably set per flavor or build type. BuildConfig generation may also need turning on there. I'll grep for any leftover "0.5.2" or "25". A test should check that the label, the toast, the User-Agent and the startup/report payloads all match the configured BuildConfig values, and that the official Tianjin media path still uses TianjinResolver.mediaUserAgent().